The song-list click handler is still tied to the old `PlaylistBrowser.Holder` type. The offline music screen now keeps its state in `OfflineMusicFragment.OfflinePagerAdapter`. The handler should take that adapter instead, so tapping a song in the offline lists keeps resolving the song id and context correctly.

Right now `SongItemClickListener` keeps a `PlaylistBrowser.Holder` and, on click, reads the tapped `LibraryItem` from `holder.listView` and the context from `holder.context`. It reads these fields from the live holder rather than a copy. Several other classes, such as `SearchListAdapter` and `PlaylistMenuListener`, are being moved onto `OfflineMusicFragment.OfflinePagerAdapter`. That suggests the offline screen's state is being folded into that adapter, so this listener has to follow or it will be stranded on the old type.

I'm changing the field and constructor type and reading the list from `playlistList`, which appears to be the adapter's name for the list view. I'm keeping a reference to the shared adapter rather than snapshotting fields, so later changes to the list are still seen. The `MainPage` cast on the context is still unchecked and will still throw for any other context. Every place that constructs this listener needs updating and probably still needs a look. A test should tap a position and confirm that the id posted matches the item at that position in `playlistList`.